List rows are built in several places, but code disagrees about how to reach a row's stored content. Some callers use one field name for it, others another, and some refer to the row's helper object under a type name that does not match. The result is code that does not build consistently and is hard to follow. I want one row type with a single, documented way to store and read a row's title, icon, object and click action. Every screen, including the search sheet, should use it, and what each screen shows and does on tap should stay exactly the same.

Right now the search sheet builds its cells through CellFactory. These are the current-location cell, shown only when a current place exists, the select-place cell, one cell per favourite that has a route point, history cells and search result cells. It then stores each cell's click action under key 17 of `properties`. When it reads history, it looks at key 16 to find the GLMapVectorObject. It also keeps `FormatItemType` locals that point at `ListItem.FormatItemFactory`. Other screens reach the same storage as `attributes`, so there is no single name for it, and the helper's type name does not match the object.

I'm settling this on one Kotlin `ListItem`. Its content lives in a single `values` SparseArray, with documented keys: 0 is the title, 1 the subtitle, 16 the row's object and 17 its click action. The companion is named `FormatItemFactory`, so `ListItem.FormatItemFactory` is both the type and the value. I could keep both `properties` and `attributes` as aliases, but that keeps the confusion alive. One field name plus a call-site sweep is cleaner. In this file the work is renaming every `properties` access to `values` and retyping the two factory locals. The locals themselves stay; they look unused, but removing them is outside this task.

Nothing about behaviour should move. The current-location cell still depends on `currentPlace` not being null. Favourites without a `routePoint` are still skipped. History entries with no cell, or with no vector object under key 16, are still skipped and still don't count toward the cap. Every result cell still gets its click handler, whether or not it has the accessory button. The `instanceof` check on key 16 still protects against other value types.

Beyond this file, SearchHint, HintBase callers, RelationDetailsController, SettingsFragment and anything else using `attributes` or `properties` need the same rename. TrackDetailsPage moves to `setAction`. Some route point field names are changing alongside this, and the remaining callers probably still need a look. A test should check that each search-sheet cell carries its listener under key 17. It should also check that history skipping and the cap count are unchanged, and that the current-location cell is absent when there is no place.